The RTCP meetings client no longer fits the code around it. The member DAO now returns `RTCPMeetingsMember` rows, but the client's participant, member and end-conference reads still promise `ParticipantInfo`. The meetings client also needs several things from it that it does not offer:

- a place to keep the media batches it handles, per conference and media type or per presenter;
- the most recently fetched conference details, readable as a flow for a given conference;
- the current user's member row.

Until the client provides these, the meetings flows that depend on them cannot work.

Today `RtcpMeetingsClient` wraps the conference DAO reads in `runCatching` and `toClientResult`. `getParticipantState`, `deleteParticipant` and `endConference` turn `getRequest`, `getMember` and `getNonInvitedParticipants` into flows through `mapToItem` or `mapToItems` on `Dispatchers.IO`. Their declared element type is `ParticipantInfo`. The member DAO now builds those queries as `Query<app.meeting.model.RTCPMeetingsMember>`, so the declared types no longer match what the flows emit. I change the three signatures to `RTCPMeetingsMember` rather than adding a conversion layer. Callers such as `mapParticipants` in `MeetingsClient` already group `RTCPMeetingsMember` values by role, so the model type is what they want.

The second gap is state the meetings client expects to hand over. `MeetingsClient` now writes the details it gets when a conference is active into `api.conferenceDetails`. It also stores media batches through role and media-event handling, and it needs the user's own member row. I hold the details in a `MutableStateFlow` of `MeetingDetails?`, starting at null. `MeetingsClient` already has the details in memory, so there is no reason to round-trip them through a table.

`getCachedState` maps that flow and passes the details through only when their `confId` is null or equals the requested conference. Otherwise it emits null, so a reader for one conference never sees another conference's details. The `sessionId` parameter is accepted but does not take part in the filter. Like the other reads, the flow is wrapped in `runCatching` and `toClientResult`.

For the media batches I use a `ConcurrentHashMap` from string keys to item lists. The save functions may be called from different coroutines and dispatchers, so a plain map would risk lost updates. The keys are:

- `conferenceId/type.value` for per-conference media;
- `conferenceId/presenter/presenterId` for a presenter's media;
- `type.value` alone for media events;
- the fixed key `"presenter"` for a bare batch.

The save and replace functions overwrite the entry. The update functions use `merge` to append the new items to any existing list. I could persist the batches through the database the client already opens. Nothing here says they must survive a restart, though, and an in-memory map keeps writes cheap.

`getConference` reads `meetingsQueries.getMyMeetings(conferenceId, userId)` with `executeAsOneOrNull`. A missing row comes back as null rather than throwing. `service` simply returns the client itself, so code that reaches the member reads under that name resolves here. A few compile-level fixes come along too:

- `TaggedWrapper` and `PayloadHolder` get their `ErrorHolder` positionally instead of through the `flusher` and `errorHandlerExecutor` names, which probably no longer match those classes' parameters;
- `MappedFlow` gets an explicit `ScreenShareAction` type argument so inference does not drift;
- `kotlinx.coroutines.flow.map` is imported for `getCachedState`.

The pieces around this file need to land together. `MeetingsClient` must set `conferenceDetails` after a successful active details call. The DAO needs the `RTCPMeetingsMember` queries it now exposes. `CallSession`'s new media calls should be checked against how `MeetingsClient` drives them.

Tests should pin down the following:

- a save for a key replaces its entry, while an update concatenates onto the old list;
- a per-conference key and the bare media-type key stay distinct;
- `getCachedState` emits null before any details are stored, and null for details of a different conference;
- details whose `confId` is null pass through;
- `getConference` returns null when the user has no row;
- the three member reads emit `RTCPMeetingsMember` values unchanged from the DAO.